When the user moves away from their current group, a refresh marks that group as away (type 0). When they come back near it, the group is still shown as away, because the refresh skips the current group entirely. The current group should be marked nearby again whenever it turns up among the local groups, so the list and card show the right state.

In WKFetchDataService, the loop over localGroups compares each group id as a string with curgroup. On a match it sets contains and moves on without a second row, so the current group keeps whatever type it already has in the groups table. A refresh at a place where the current group is not nearby sets that row's type to 0. When the user returns, the loop still skips the row, so it stays at type 0 forever. The fix is to update the existing row's type to 1 on a match, by groupid, before continuing. I must not insert a second row, because the point of skipping was to avoid a duplicate. I reuse the same ContentValues, so I clear it afterwards or the type would leak into the next insert.

GroupFragmentTest should pin down the full round trip. After joining, I move to Dunhuang and pause/resume, and expect an empty fetch. Then I go back to Hangzhou and pause/resume, expecting LocalGroups. Finally I query BaseProvider.GROUPS_URI for iscurrent = 1 and type = 1 and assert that exactly one row comes back. Exactly one also guards against a duplicate row for the current group.